Query parameter values go into the request URL raw, so a value holding "&", "=" or a space corrupts the query string. Form-body requests build their parts, but the field values and the body itself never reach the request. Both need fixing so requests arrive as intended.

For GET-style requests, the URL builder appends `key=value` pairs straight from `g.params` and joins them with "&". A value like "a&b=c d" then splits into extra parameters, and the space is invalid in a URL. I will run each value through `URLEncoder.encode` with UTF-8, which gives `%26`, `%3D` and `+` for space. I leave keys as they are for now. Null values still become an empty string.

In the form branch of body application, each part gets a Content-Disposition header, but the `FormPartData` is built from headers only. The part's value is dropped, and the collected `formParts` are never set as the request body. So I pass `part.value` into each `FormPartData`, assign `MultiPartFormBody(formParts)` to `this.body`, and clear the body type before returning. A test should check the encoded query for "a&b=c d", a raw "x&y" form value, and a quoted "my name" field.